The Robolectric job tests (CardJobsTest, SignInJobsTest, HistoryJobsTest, AccountJobsTest and others) each hard-code their own member phone number, such as "13600000021" or "13600000031". Each test has to pick a number no other test uses. Any copy or new test that reuses a number will quietly share a stub-backend member with another test and pick up its state. The view and navigation helpers every test relies on also live in the `my.Home` page helper, not the shared test support. I want each test to get a fresh member without anyone tracking numbers, and the common helpers to live in the shared place.

Right now every test method in these classes names a literal phone number. It passes that number to `login`, `Home.open`, `BACKEND.member` and its own local helpers such as `realCard`, `detail` and `rechargeScreen`. The stub backend probably keys members by phone, so two tests with the same literal would share one member's card, balance, integral and messages. Keeping the numbers apart is a manual convention spread over several files. It breaks silently, and the failure looks like a logic bug in whichever test runs second. Separately, `click`, `text`, `toast`, `type`, `next` and `user` are imported from `my.Home`. They are general helpers, not anything specific to the home page.

My plan is for TestSupport to hand out a phone number that is different on every call, via `phone()`. Each test calls it once into a local `phone`, then uses that variable everywhere it previously repeated the literal. Capturing it once matters. Calling `phone()` again inside an assertion would look up a different, empty member. In the task-centre test the number is used only once, so passing `phone()` straight to `Home.open` is fine. I also move the generic helpers to TestSupport and import them from there. `item` and `wechatAnswers` stay on `Home` because they are tied to that screen.

Besides the test classes, TestSupport has to gain `phone()` and the moved helpers. `Home` needs to drop them or delegate, which I still need to check. The numbers `phone()` returns must still pass whatever format check the login screen applies, and that needs a look. The tests' assertions stay as they are. The aim is that each test passes on its own, in any order, against a member that starts empty.